When a variant uses APK splits (for example density splits), it has several outputs. The plugin registers its auto-instrument and copy-back tasks once per output, but it names them after the variant's flavor. The second output of the same variant then asks for a task name that already exists, and the build breaks. Each output of a split variant should get its own instrument and copy tasks, so that every APK is instrumented. Variants with a single output should keep working.

Inside the loop over each variant's outputs, every baseVariantOutput is cast to ApkVariantOutput. The AutoInstrumentTask is created as "autoInstrument" plus capitalizedFlavorName, and on most AGP versions a Copy task "copyInstrumented" plus the same suffix follows. That suffix is the same for every output of a variant. With splits there is more than one output, so the second call to project.getTasks().create reuses a task name and fails. I will build the suffix from apkVariantOutput.getName() instead. I split the name on "-", capitalize the first letter of each part and join the parts, so "free-hdpi-debug" becomes "FreeHdpiDebug" and a single output "free-debug" becomes "FreeDebug". That keeps the names unique per output, and for a single output they probably match what capitalizedFlavorName gave before. I need to check that no part can be empty, since substring(0, 1) would throw on an empty part.

Anything that takes the variant name back out of the task name will now get the output name. The sample runner does this when it strips "autoInstrument" to find the "validateSigning" task. It should ask the task's package task for getVariantName() and capitalize that. I also need to look for other places that look these tasks up by name. A test should turn on a density split with hdpi in the sample build. It should check that autoInstrumentFreeHdpiDebug exists and points at an APK ending in "-free-hdpi-debug.apk". It should also check that copyInstrumentedFreeUniversalDebug depends on autoInstrumentFreeUniversalDebug. Reading a modified copy of the sample build.gradle is worth a small helper, which the existing DTXBKSFileName test can share.